The menu click handlers name the clicked row's index `arg2`. That hides what it means, even though the menus branch on it and one handler passes it on as the storage type for the stock-in, payout and refund screens. The ask is for the index to read as a position wherever these list click listeners use it, across the activities that share this pattern. No behaviour should change.

In MainMenuActivity, both the market and site menus attach an `AdapterView.OnItemClickListener` whose `onItemClick` switches on the third parameter, `arg2`, to pick which activity to start. In the site menu, the `case 3` path also puts `arg2` into the intent as "storagetype". The comment there maps stock in, payout and refund to 1, 2 and 3, so the row index itself carries meaning. Calling it `arg2` hides that. I'll rename the parameter to `position` and update every use inside each handler, the switch and the `putExtra` call alike. The other parameters keep their names, because they aren't read in what I'm touching, and renaming them would only add noise.

The same anonymous-listener shape appears in BusinessRecordActivity, where the position indexes `dealNos` and `dealTypes`. It also appears in SettingActivity's two menus and in ChooseRechargeWayActivity and ChooseWithdrawWayActivity, where it indexes `logos`. I'll rename consistently there too. This is purely a rename inside each method, so compiled behaviour stays identical. A quick test should still confirm that tapping the site menu's row at `case 3` starts PutInStorage1 with the same "storagetype" extra value as before. It should also confirm that the other rows still open the same screens.